Several package-private click and touch listener classes have generic numbered names such as PayClickListener2, OrderBackClickListener2 and FinishClickListener2. You cannot tell which activity or fragment owns each one or what it does. Rename them after their owner and purpose so the code is easier to navigate and maintain.

Right now ShangXiangOrder wires its back button to OrderBackClickListener2. It also builds its pay handler, the clickListener field, as a PayClickListener2 during instance construction, so onCreate can attach it. Both classes take a ShangXiangOrder in their constructor, but their names hide that coupling. The "2" suffix is unclear and suggests a sibling that may not exist. The same pattern shows up in WebviewActivity, HandlerActivity, MainFragment, WorshipActivity and PersonalWorhipActivity. I'm renaming each class to owner plus role, for example ShangXiangOrderBackListener and ShangXiangPayClickListener.

I'm only renaming, not folding these into anonymous classes or lambdas. That keeps each class's constructor shape and behaviour the same, and keeps the scope small. Every constructor call site has to follow the rename. The field initialisation order in ShangXiangOrder stays the same, so the pay listener still exists before onCreate. Other references, such as tracking or proguard rules, probably need a check. A test should confirm the back and pay buttons on the order screen still trigger the same actions.